The waiting screen for a call starts an endlessly repeating rotation animation that keeps running after the screen is closed. When the activity is destroyed, this animation should stop so it no longer runs, holds on to the finished screen's views, and leaks memory.

Right now the method that sets up the spinner builds an ObjectAnimator on View.ROTATION, from 0 to 360 over 2000 ms, with its repeat count set to ValueAnimator.INFINITE. It starts it and then drops the reference. The comment says it should repeat "until the activity goes away", but nothing ties it to the activity's lifecycle. An infinite animator stays registered with the animation handler and keeps a reference to its target view, so it probably outlives onDestroy and keeps the destroyed activity alive. onDestroy already cleans up the ringtone and statusHelper, so this belongs there as well.

Since the animator is a local, I'll store it in a private rotateAnimator field when it starts. In onDestroy I'll cancel it and null the field, with a null guard in case the animation never started. Calling v.animate().cancel() or clearAnimation() on the view instead would not touch an ObjectAnimator, so I need to keep the reference. If the spinner setup could run more than once, an earlier animator would be overwritten without being cancelled; that still needs a look. A test should check that after the activity is destroyed, the animator is no longer running.